The public methods on LivePusher have names that describe something other than what they do, and it is causing confusion and mistakes. setBeautyEnabled mutes audio. switchToFrontCamera and isFrontCamera deal with the video filter, not the camera. getState returns the send rate. setResolution takes a JPEG quality, while setVideoSize sets the resolution. isReconnectCancelled reports the opposite of the flag it reads. Anyone wiring up the pusher has to read every body to know what a call does. Each method should be named for its actual behaviour, with no change in behaviour, and every caller should be updated to match.

LivePusher's methods are thin wrappers over settings and publisher, but many of their names don't match their bodies. setBeautyEnabled and isBeautyEnabled get the soft audio filter and set or read the mute state on a VolumeFilter. switchToFrontCamera, switchToBackCamera and isFrontCamera check getFilterMode and swap or restore the hard or soft video filter. getState returns Math.round of publisher.getSendRate(). setRecordPath sets started = true and calls publisher.startRecording, so it begins recording rather than just storing a path. putStatistic forwards to publisher.sendEvent, and setPushUrl sets both the RTMP URL in settings and the publisher's URL. The calls in StreamPublisher read oddly, for example isMuted returning isFrontCamera(). A reader has to open each body to learn what a call does.

I want to rename only and leave every body's behaviour as it is. I'll name each method after the call it wraps or the state it changes. So the audio pair becomes setAudioMuted and isAudioMuted. The filter trio becomes switchFilter, restoreFilter and isFilterActive. getState becomes getCurrentRate, setRecordPath becomes startRecording, putStatistic becomes sendEvent, setPushUrl becomes setUrl, and setReconnect becomes setReconnectEnabled. setLiveStatusListener becomes setLiveStatus and can take the plain LiveStatus type. I still need to check that the type's import is in place. setFilter takes a HardVideoFilter and passes it to setHardVideoFilter. I'll name it after its parameter, audioListener, which gives setAudioListener.

One naming collision needs care. The current setResolution(int) actually sets JPEG quality, and setVideoSize(int, int) sets the target size. I want "resolution" to mean the size. So setResolution(int) becomes setQuality, and setVideoSize takes the name setResolution(int width, int height). Because the arities differ, a caller I miss can't land on the wrong overload without a compile error. StreamPublisher's setResolution(1) becomes setQuality(1), and setVideoSize(height, width) becomes setResolution(height, width). I'll keep the swapped argument order exactly as it is, since changing it would change behaviour.

Two renames also change the shape of the method. setMirrorMode(int) stores mirrorMode != 0, and the only caller I know of passes 0. A boolean setMirror(boolean) is more honest, so that call becomes setMirror(false) with the same result. isReconnectCancelled returns !reconnectEnabled, which is a negated getter over a flag set by a positively named setter. I'll make it isReconnectEnabled returning the field directly. The one caller in PushPresenter.pause then has to negate it to keep the same branch. That flip is the easiest thing to get wrong, so I'll check it twice.

Other callers have to move in step. StreamPublisher's initialisation, mute, playback-state, pause, filter and camera-toggle methods all change, as do PushPresenter's URL, record and reconnect calls. Since these are compile-time renames, the build will flag any remaining old name. I'll still search the project for reflective or string-based uses, which the compiler would not catch. pauseStream's body checks swapCamera() and then updates the preview's camera. I'm renaming it startPreview and pausePlayback will call it. Its body stays the same, but I should still look at whether that name fits the swap it performs.

Tests should check that the behaviour is the same under the new names. setAudioMuted(true) followed by isAudioMuted() should return true when a VolumeFilter is installed. setReconnectEnabled(false) should make isReconnectEnabled() false, and PushPresenter.pause should then take the early-return path. setMirror(false) should leave mirror false. setQuality should reach settings.setQuality, and setResolution(w, h) should build a Size of w by h. A toggle through isFilterActive, switchFilter and restoreFilter should behave as the old camera-named trio did.